The money screen's test only checks that the "注册奖励" record appears after signup. It never checks that the reward amount is shown next to it, so a missing or wrongly formatted "+5.00" would pass unnoticed. The test should pin the amount the user actually sees.

After the withdraw screen loads, the test in MoneyTest waits until tv_amount reads "5.00". It then checks tv_tv_raised_today at "5.00" and tv_cumulative_withdrawal at "0.00". For the earnings list, it only waits until AppHost.texts(w) contains the label "注册奖励". The row's amount is never checked. A row that drops the sign, drops the decimals, or shows no figure at all would still pass. This is the same gap as in the other screens, where labels are asserted but the figures with their units are not.

I am keeping the existing idleUntil wait with its 8000 timeout and widening the condition to containsAll of "注册奖励" and "+5.00". The list may fill in after the balances do, so a one-off assertion could catch it too early. Waiting on both strings avoids that. The check does not tie "+5.00" to that particular row. It does pin the exact "+" prefix and two decimals, which is the format the user sees.